The news home's channel adapter only recognises the "circle" channel type among the circle and master pages. Channels the backend marks as "circleHome", "master" or "seedingMaster" do not get their own pages. They should open the circles home, the master feed-and-ranking page, and the seeding-master page respectively. The existing circle-channel test also sets up and tears down its channel inline, so it cannot easily be reused. I want tests proving the circles home shows the circle list and latest dynamics and routes to login, search and circle details. I also want tests proving the master channel shows its feed and ranking tabs.

Today the circle test adds a "ch_circle" channel to the backend's DataStore and subscribes "page_circle" under menu_news. It starts HomeActivity, waits for the news pager to reach seven pages and checks that position 6 is titled 摄影圈. It then casts the current page to CircleDetailsDynamicsFragment. The cleanup sits in a finally block inside that one test. To cover the new channel types I would have to copy the whole block two more times, so I am pulling it into a helper, openChannel(type, name). It builds the channel JSON from the type: the id is "ch_"+type, the pageId is "page_"+type, and circleId stays c_photo so circle-backed pages have data. It then subscribes the page, starts home, waits for the seventh page, asserts the title and returns the fragment at position 6.

The teardown moves into an @After that runs a list of undo actions. Each openChannel call adds its own undo, which removes the subscription and the channel from the shared store. That keeps the cleanup as reliable as the old finally block, and it still runs when an assertion fails. The HomeActivity becomes a field, because the tests still need it for screenshots and for checking which activity starts next.

The current(pager) helper instantiates the item at getCurrentItem(). For the master page's inner ViewPager I need a specific tab's fragment, not whichever one is selected, so current takes an explicit position. openChannel now passes 6 directly. A small list(tabs, position) helper waits until that tab's fragment has a view and then returns its R.id.recyclerview. idleUntil throws InterruptedException, so the static helper wraps it in an AssertionError.

On the production side, HomePagerAdapter needs branches for the new types. "circleHome" returns a CircleHomeFragment. "master" returns NewMasterHomeFragment with the titles 主播 and 动态. "seedingMaster" returns the tabfragment SeedingMasterHomeFragment using the channel's name and remark. These branches go before the name-based 关注 check, so a typed channel is not misrouted by its name. I am not writing a seedingMaster test yet, because I am less sure what its fixture data needs.

The circles-home test should pin down several things. The circle list at rv_recomend_masters has four rows and the first is 摄影圈. The latest-dynamics list holds five released dynamics from all circles. Tapping tv_mine_masters while logged out starts the LoginActivity in usercenter. search_layout opens SearchOrMineCircleActivity with NAME_PINYIN set to 搜索圈子. Tapping the first circle opens CircleDetailsDynamicsActivity with CIRCLE_ID c_photo. The master test logs nobody in and checks that rip2_pager has two tabs, titled 动态 and 主播. The feed tab shows one dynamic, "今晚八点直播，不见不散！", and after switching to tab 1 the ranking shows two rows with 小明 first. Screenshots are taken at each stage.

I need to watch for a few edge cases. The pager count of 7 assumes exactly one extra subscribed channel per test, so the undo must really run between tests. Subscribing the same "page_"+type twice within one test would break that count, and no test does so. The row-count expectations depend on the backend fixture's circles, members and dynamics, which probably still needs a look to confirm the counts of 4, 5, 1 and 2.